Pay-by-bank can't run today. The dialog event that asks for it carries nothing, so the screen has no payment method, configuration, callback or stream of follow-up actions to hand to a handler. The event should carry what the Adyen Pay-by-Bank component needs, as the iDEAL and Google Pay events already do, so pay-by-bank payments can finish.

Right now ShowPayByBank is a bare class with no constructor parameters. Its documented equality makes every ShowPayByBank instance equal to every other. ShowGooglePay already carries a callback, and the collector's ShowIdeal branch reads event.paymentMethod, event.configuration, event.callback and event.actionFlow. The new wallet handler's factory takes a PaymentMethod, a PayByBankConfiguration and a ComponentCallback<PayByBankComponentState>, plus an intent key that the collector generates. So I'm giving ShowPayByBank paymentMethod, configuration, callback and actionFlow: Flow<Action>, matching the iDEAL shape. That lets the collector's branch mirror the ShowIdeal one.

I'm keeping the type-based equality comment and override. Two events with different payloads will therefore still compare equal, and whatever dedupes these events should probably be checked for that. Whoever emits ShowPayByBank, probably the view model, must now supply all four values. The collector branch still needs wiring to WalletActionHandler.Factory. A test should check that emitting ShowPayByBank creates the handler, stores it as the new-intent handler before the flow is collected, and forwards each action to the component.